The quote sub-menu crashes or misbehaves when it opens without a real quote image: a placeholder quote ID of 99999999 is still resolved as a drawable resource and entry name, and that lookup fails. Saving a quote also carries on after a write error, as if the file had been saved. And the image the save path writes to the output file should be a JPEG, not a PNG. Users want the screen to open reliably and saves to stop cleanly when writing fails.

In onCreate the activity always calls m.j.Z(getResources(), quoteID, null) and getResourceEntryName(quoteID). When the activity is started with the sentinel ID 99999999, which probably means "no bundled quote image", there is no resource with that ID, so the drawable lookup throws before the entry-name lookup is reached and the screen never comes up. I'll guard the whole block with a check for that sentinel, so quoteBitmap and quoteName stay unset in that case. That is simpler than catching a resource-not-found error, and it keeps the comment about the BitmapDrawable cast next to the cast. Whatever later reads quoteBitmap or quoteName, the save and share paths especially, still needs a look to make sure it handles null.

In the two save branches, the catch blocks for the IOException around closing fos and the general Exception just print the stack trace and fall through. Control then reaches the code after them, such as the media scan, as though the file had been written. I'll add a return in each catch so a failed write stops the flow there. In the later block that writes b to a FileOutputStream, I'll change the compress format from PNG to JPEG; the quality argument of 90 has no effect on PNG anyway. The file name chosen there should probably carry a matching extension, which I need to check. Tests should cover opening with 99999999 without a crash, no media scan after a forced write failure, and JPEG output.